After a locate attempt fails because no fix is available, the location manager should still accept the next fix that arrives. It should report that fix to the listener and save it as the user's city and the stored coordinates. It should then keep using that fix for about a minute, so a second request in that window succeeds from the saved position instead of replacing it with a newer fix.

Right now a failed first attempt probably leaves the manager unable to take a later fix. Either the attempt stays marked as failed, or the fix that arrives afterwards is dropped or never cached. Callers then lose a good position just because the first try came back empty. The existing test `withoutAFixTheCachedPositionIsUsedOrLocatingFails` already covers the plain cached-or-fail path, so I'm adding a companion case rather than reworking that one.

The new test signs in a driver and locates with no fix, expecting "failed". It then feeds a Wuhan fix and expects "ok" with the listener hearing exactly that fix. Straight after, it feeds a Shanghai fix. Because the Wuhan fix is still fresh, the result should be "ok" with nothing heard. The user's `currentCity` in `CloudStore` should stay 武汉市, and `SettingUtil.getCityLat()` should stay 30.52. That pins three things: the retry is handled by the same manager, the listener hears each fresh fix only once, and the newer fix does not overwrite what was stored. The one-minute window comes from the intent; the test only checks behaviour immediately afterwards.